Code that needs the page a trading window shows, or the row selected in that page's table, has to dig through the tab item and the table itself and check for nulls at every step. Callers such as the account manager want to ask the window directly and get null, or -1 for no row, when there is nothing to return.

TabHost today offers getTabItem, which defaults to null, and nothing that reaches past it to the page. Any caller that wants the AccountInfo behind a window has to call getTabItem, check for null, and then call getAccountInfo. Reaching the selected row means going further still, through getTable to getSelectedRow. AccountManager now treats the current window as the current account and needs its page, so I would rather put that chain in one place. I am adding two default methods to the interface. Implementations inherit them, and any host that already overrides getTabItem gets them without further work.

Each link in the chain can be missing: the tab item, its AccountInfo, or that page's table. At every step I return null, and for the row I return -1, which matches the table's own "no selection" value. A test should cover a host with no tab item, a page without a table, and a real selection. Other callers that walk this chain by hand probably deserve a look.